The hotel order-verification detail screen no longer fits the app's current analytics helper or the base network activity. Its click event for the order-center button and its page-timing calls in onResume/onPause use the old entry points, and its setupView override still takes a nullable response. It needs to build again. It must keep sending the same click event with the same order fields, and keep timing the "arrive_thirdpartyorders_hotel_details" page exactly as before, so the tracking data stays continuous. The sibling ticket and redeem-code screens need the same update.

Right now the order-center button handler builds a map of ciam_uuid, order_id, order_type, products_id, products_title, order_products_number and so on, and passes it to Analytics.trackEvent as a named params argument. onPause and onResume call Analytics.pageEnd and Analytics.pageStart with the same page name. The analytics object is probably now reached through its INSTANCE. The event entry is onEvent(name, label, params, Boolean, Boolean), and page start and end are the single-letter methods a and b. What the two trailing Booleans control is unclear. I pass false, false, which matches the ticket screen and OrderVerificationModel.setClickCdp, so every event call site behaves the same. I keep the label as "" and the map exactly as it is. The named params argument goes, and the map becomes the third positional argument.

The pairing matters most. a must stay in onResume and b in onPause, with the same page name in both, so each visible stretch is timed once. Swapping a and b would flip start and end without any compile error.

setupView now takes a non-null BaseResponse, which probably follows the base activity's signature. The unchecked cast to OrderDetailResponse for tag 0 stays as it is. The click handler still reads nullable mNetData, so a tap before the response arrives still sends null order fields.

A test should check three things. The click sends "click_thirdpartyorders_hotel_ordercenter" with the full field map, including when mNetData is null. Resume and pause produce one start and one end with the same name. The verification activity is still finished before the order center opens.